The view-binding code in our dialog fragments still wraps every findViewById call in an explicit cast, and lint flags these casts as redundant. Clean them up in the upgrade progress dialog and the other dialogs. The goal is quieter builds and easier-to-read binding code, with no change in behaviour.

In onCreateView, UpgradeProgressDialog inflates widget_upgrade_progress and binds titleText and progressText by casting the result of view.findViewById to TextView. findViewById is generic now and infers its return type from the assignment target, so these casts add nothing. I'll drop them on both fields. The ProgressBar line stays as it is for this pass. The same cleanup applies to the shake, decode-type, cruise-mode, talk-mode and cruise-setting fragments. It is uneven there too: a few cast lines in DecodeTypeDialogFragment stay.

The casts are only safe to drop where the target variable's declared type already says which view is expected. That holds for these fields and locals. Before dropping them I still need to confirm that findView in CruiseSettingFragment's base class is generic. There is no runtime change to test, because a wrong layout type still fails with the same ClassCastException. A clean compile and a lint run that no longer reports redundant casts are enough.